The channel logo list adapter builds against a list adapter base class and an image loader that come from scattered, inconsistently named packages, and it looks up views through an `R.ViewIds` holder. Other adapters are moving to the standard quick-adapter base, the shared image request helper and plain `R.id` identifiers. This adapter should do the same so the module compiles consistently.

Right now `ChannelLogoAdapter` extends `BaseListAdapter<ChannelBean, XYBaseViewHolder>`, imported from a `base` package. It pulls `ImageRequest` from an `imageload` package. In `convert` it resolves the name and logo views through `R.ViewIds.tv_channel_name` and `R.ViewIds.iv_channel_logo`. The sibling adapters (ChannelSubstationAdapter, ChannelChoiceAdapter, LiveHorizontalAdapter, ImageIndicatorAdapter) each import `BaseListAdapter`, and all but ChannelChoiceAdapter import `ImageRequest`, from a different package name. They are all being pointed at `com.chad.library.adapter.base.BaseQuickAdapter`, `app.image.ImageRequest` and `R.id`, so this class has to follow or it won't line up with them.

I'm keeping the change to a straight swap of the superclass and the imports, not adding a local wrapper base class. The class already calls `getContext()` and overrides `convert(holder, item)`. Those names match the quick-adapter API that the other adapters rely on, so the body shouldn't need to change. The null checks on `getViewOrNull` stay as they are. I still need to confirm that the layout passed to the constructor actually defines both ids under `R.id`. A quick check is that a bound item still shows its name and loads its logo.